The price text in the retain/cancel-pay popup uses a typeface span imported under an alias, so readers may take it for a project-specific class. It should use the standard Android TypefaceSpan name directly, with the price and suffix rendering exactly as they do now.

Right now the popup imports android.text.style.TypefaceSpan under the alias PriceTypefaceSpan. It uses that alias twice on the spannable: once over the price range from 0 to price.length, and once over the suffix from price.length to fullText.length. Both spans get the same priceTypeface, which is built with Typeface.create from Typeface.DEFAULT and Typeface.BOLD in the branch I can see. Nothing about the alias changes behaviour. It only hides that this is the platform span and suggests a custom price-specific class that does not exist, which is misleading when tracing how the text gets bold.

I'll drop the alias and refer to TypefaceSpan by its real name at both call sites. The constructor, ranges and flags stay exactly as they are, so rendering should be identical. I'm leaving the other aliased imports, such as AnimationHelper as PayTextUtils, alone because they are outside this task. I still need to check that no other import or symbol named TypefaceSpan exists in this file that the plain name could collide with. There is no logic to test, so a successful compile, plus a quick check that the price and suffix still share the bold weight, is enough.